The post and topic remote implementation holds every pending request in a local variable typed as `i.b_2<…>`, a name that says nothing about what it is. The service methods hand back Retrofit calls, and the coupon, shop and user data sources are moving to Retrofit's `Call` in the same pass. This class should declare its requests the same way, as `retrofit2.Call`, so it reads plainly and matches its neighbours. Request arguments, the existing method-to-endpoint mapping, offset and page clamping, and callback handling must all behave exactly as they do today.

Every method in this class except `setPostRating` follows one pattern. It asks `postApi` for a request, stores it in a local typed `i.b_2<T>`, and passes that local to `requestHandler.requestResponse` with the caller's callback. The type argument follows the callback: `PostsShowModel` for `getPostDetail`, `Object` for the like, collect and comment actions, `List<PostModel>` for `getPostsPage`, `TopicsShowModel` inside `requestTopicsShow`, and so on. The wrapper type itself has an unclear name and no meaning a reader can rely on. The requests are Retrofit calls, and the sibling sources are switching to `retrofit2.Call`, so this class needs the same change or it drifts out of step with them.

I will change only the declared type of each local. For the type I use the fully qualified `retrofit2.Call`, not an imported short name, so the change stays within the method bodies. Whether this file still imports the old type needs a look; if it does, that import should go. I am also declaring the locals as raw `retrofit2.Call`, without the type argument. That fits the call sites: each local is only passed straight to `requestHandler.requestResponse` and never used on its own. The cost is that the compiler no longer checks that the call's body type matches the callback's, and it may warn about unchecked use. The shop and user sources use `Call<T>` with an import. Writing `retrofit2.Call<PostsShowModel>` and so on here would be stricter, but it only compiles if the `postApi` methods actually declare those element types. That is worth checking before deciding that raw is the right choice.

Nothing about what is sent may change. The method-to-endpoint mapping is odd but I leave it exactly as written, as the existing comment asks: `reportPost` calls `postApi.deletePost`, `deletePostComment` calls `reportPost`, `unlikePost` calls `likePost`, `collectPost` calls `dislikePost`, `deletePost` calls `deleteComment`, and `uncollectPost` calls `checkTopicReported`. The argument handling also stays as it is. A null `messageId` in `commentPost` becomes an empty string. `getPhotoFeeds` and `getPostsPage` clamp offsets below 1 up to 1. `requestTopicsShow` sends `isLast` as 1 or 0 and clamps `page` below 1 up to 1. `setPostRating` still calls `postShareCallback` and passes an anonymous `Callback<Object>` whose result is ignored.

The edge cases are all about those transformations, and retyping the local leaves them alone. An offset of exactly 1 passes through unchanged, while 0 and negative values become 1. The same bound applies to `page`. The ternaries sit in the argument lists, not on the variable, so they carry over unchanged.

Beyond this class, the `postApi` service interface has to declare its methods as returning `retrofit2.Call`. `requestHandler.requestResponse` also has to accept that type, along with `requestResponseWithError`, `requestNewResponse` and the `request` method that the other sources use. Otherwise nothing compiles. Those signatures still need confirming, as do any remaining uses of the old type elsewhere in the project.

A test should mock `postApi` and `requestHandler`. For each method, it should check which service method is called and with which arguments, and that the returned call object reaches `requestResponse` together with the caller's callback. The mismatched mappings deserve explicit cases so a later cleanup cannot silently rewire them. Parameterised cases should pin the clamps at 1, 0 and a negative offset or page, a null versus a non-null `messageId`, and both values of `isLast`. For `setPostRating`, the test should assert that `postShareCallback` gets `postId`, `status` and `flag` in that order and that a callback is still supplied to the handler.